When the height picker's selected unit is anything other than "cm", tapping confirm just closes the dialog and the caller never receives a height. Every confirm should report the chosen height in centimetres, whatever the unit, so the caller always gets a result.

Right now `HeightConfirmListener.onClick` only computes the height when `this.unit` equals "cm". In that case it adds the wheel's current index to `picker.minHeight`, stores the result as `picker.heightValue`, and calls `listener.onResult("cm", ...)`. For any other unit it skips all of that and just calls `dismiss()`. The caller gets silence and probably treats it as a cancel. Both wheel ranges are in centimetres, because the initial height is parsed up to its "cm" suffix. So the unit string has no bearing on what the wheel means.

Converting for other units would be wrong, since nothing is actually in another unit. Instead I drop the condition and always compute, store, and report under "cm", then dismiss. Whether `unit` is still used elsewhere needs a look. A test should confirm with a non-"cm" unit and check that onResult receives "cm" and index plus minHeight, for example 45 + 130 giving "175".